The rich-text value dialog and the add/edit post template screen both watch image uploads the same way. When an upload succeeds, they put the image into the text field as markdown, replacing the current selection. When it fails, they show a long toast with the error. The two copies of this logic are written out separately and can drift apart. I want the two screens to share this behaviour so a fix or change applies to both. Nothing should change for the user, including the dialog's upload progress indicator.

Right now, RichTextValueDialogFragment observes viewModel.uploadState.stateFlow with viewLifecycleOwner. It shows b.uploadProgress while the state is StatefulData.Loading and hides it otherwise. On Success with a non-null url it calls replaceSelection with an image markdown string, then onUploadConsumed. On Error it shows a long toast built from R.string.error_uploading_image and the error message, falling back to toString, then calls onUploadConsumed. AddOrEditPostTemplateFragment has almost the same observer against binding.bodyEditText, without the progress part. The duplication exists because each screen wired it up by hand.

I'll write one top-level extension on Fragment, placed in this file, that takes the RichTextValueViewModel and the EditText to insert into. It also takes an optional onState callback that defaults to doing nothing. The callback is how the dialog keeps its progress toggling without the shared code needing to know about a progress view. The alternative would be passing a nullable progress View. A callback is more general, and the template screen can simply omit it. The extension uses the EditText replaceSelection extension rather than the dialog's own replaceSelection member, so it works for any editor. That member might do more than the EditText version, which still needs a check. The helper uses the fragment's viewLifecycleOwner, requireContext and getString, so it has to be an extension on Fragment.

For ordering, I call onState before the when, so the progress bar updates even on a Success whose data is null and returns early. That matches the current behaviour, where visibility was set first. A null url still leaves the state unconsumed, the same as today. This file needs imports for EditText and Fragment. In the template fragment, the StatefulData import can go. Toast may still be used elsewhere there, so I'll check before removing it. It also needs to import insertUploadedImages from the settings dialogs package.

A test should pin down a few things. A Success with a url inserts the image markdown at the selection and consumes the upload. An Error shows the toast and consumes it. onState receives Loading, and the dialog's progress view becomes visible, then hidden again afterwards.